The favorites check-box click listener hardcodes raw numeric resource IDs for its check-box drawable and its toast text. These literals are opaque, and they break silently once resources are regenerated. The listener should refer to its drawable and string resources by name, with unchanged on-screen behaviour.

FavorCheckClickListener currently calls checkBox.setButtonDrawable(2130837651) on both the fast-click path and the normal path. The normal path also builds its toast with adapter.context.getText(2131492978). Nothing in the source ties these integers to actual resources. If the generated R class assigns different values, the box gets the wrong drawable or the toast gets the wrong text, and the compiler never complains. The sibling listeners and the adapters use the same literals, so I'm converting them together. I read 2130837651 as R.drawable.checkbox_half, the partly checked state, and 2131492978 as R.string.app_string_27.

The fix is to import com.melritro.msight.R and use the symbolic constants. Keeping the literals and adding comments would fix readability but still leave the code fragile. The "64 " prefix, the isFastClick early return and the setChecked(false) calls stay as they are. app_string_27 is an unclear name, and I should check what it actually says. A quick UI test should confirm the half-checked drawable and the toast still appear.